When more footprint rows are loaded into the footprint list, the new rows are not announced to the list correctly, so they may show up wrongly. The comment-count reply can also crash the screen when its start position is past the list's end. Both should work reliably.

After new footprints are put into mFootPrintList, the refresh step tells mBaseAdapter that the range from start with finalend items has changed. Those rows are new, though, not changed. Telling the adapter they changed leaves it with an item count that no longer matches the data, which RecyclerView may handle by drawing badly or by throwing an inconsistency error. I will report the range as inserted, keeping the same start and finalend arguments. Change animations stay turned off as before. Whether finalend is really an item count and not an end index is something I still need to check where it is computed.

In onFootPrintCommentSuccess, mFootPrintList.subList(start, size) throws if start is greater than the list size, for example if the list was cleared or refreshed before the reply came back. I will clamp start with Math.min so the sublist is just empty in that case. An empty sublist then fails the existing "covers exactly the new rows" check, and nothing gets updated. A test should cover a reply that arrives after the list shrinks, and a paged load that grows the adapter's item count.